Several Robolectric test classes each build their own "dd/MM/yyyy" formatter and each set the date picker by hand, subtracting one from the month every time. Because this is copied across files, a change to how the app shows dates, or a slip in the month offset, has to be caught in every copy. The tests should share one definition of the displayed day format and one way to set a picker to a given day.

In WorkAssignTest, the deadline assertion builds a fresh DateTimeFormatter with "dd/MM/yyyy". The pickDate helper casts the view to DatePicker and calls updateDate with getMonthValue() - 1, because DatePicker counts months from 0. WorkScheduleTest keeps its own private DAY constant, and IncomingDocumentActionTest, IncomingDocumentListDetailTest and SearchAndFilesTest repeat the same cast-and-offset line. AppTestBase.shownDay also builds the same pattern inline. All of these test classes extend AppTestBase, so that is the natural home. I will add a protected static DAY formatter there and a setDate(DatePicker, LocalDate) helper that hides the zero-based month. I could have added a pickDate helper to the base, but the pickers open in different ways: some through a dialog's decor view, some through the dialog directly, and the idle times differ. So only the date-setting step is shared.

In this file, the assertion will use DAY and pickDate will call setDate. The DatePicker and DateTimeFormatter imports then become unused and go away. The other test classes change the same way, and WorkScheduleTest drops its private DAY because it would shadow the inherited one. Behaviour must not change: the deadline test should still find today's date in dd/MM/yyyy after picking a past day.